The initialization code in AdsSdk uses misleading local names, which makes it harder to read. The result of the initialize call is called `loginResponse` even though nothing logs in. The success value is called `noInternet` even though it is the message that is passed on to `adsCallback.onSuccess`. There is also a throwaway variable that is used only once to count the app open. I want this block to read clearly, and its behaviour must stay exactly the same: the same logs, the same callbacks, and the same order of steps.

Right now the initialize function builds an `AdsUtils` instance and stores it in `appOpen` only to call `todayOpenTotalOpen(activity)` once. It then launches on `Dispatchers.Main` and stores the result of `repository.adsInitialize` in `loginResponse`. The success lambda names its value `noInternet`, and that value goes into three `Log.e` messages and into `adsCallback.onSuccess`. Both names mislead a reader. The value looks like a status message, so `noInternet` hints at a connectivity flag that isn't there, and `loginResponse` hints at an auth flow that doesn't exist.

My plan is a pure rename. I'll use `initResult` for the returned result and `message` for the success value, and I'll call `AdsUtils().todayOpenTotalOpen(activity)` inline. I'm deliberately leaving the surrounding structure alone, including the separate `onSuccess` and `onFailure` chains on the same result, the unscoped `CoroutineScope`, and the odd log tag. Changing any of those would alter behaviour or widen the review, and this task only asks for clarity. The `onFailure` chain has to be renamed too, because it refers to the same variable. Every use of the old name has to be updated, including the three log strings, or the code won't compile.

Nothing observable should change. The app-open count still happens before the network call, and the log text stays the same apart from the interpolated variable, whose value is unchanged. `isInitialized`, `registerLifecycle` and `adsCallback.onSuccess` still run only in the second `gatherConsent` lambda. Existing tests, if there are any, should pass without edits. The checks worth keeping are that `onSuccess` receives exactly the string the repository returned, and that failure still sets `isInitialized` to false.